The legacy database migration opens each old SQLite file and never closes it. The handle leaks, and it stays open when the file is deleted after a successful migration. Close the database once migration finishes, on both success and failure.

Right now, for each legacy file that exists, the code opens a read-write SQLiteDatabase and passes it to migrateFavorites and then to migrateHistory. No close call follows. On success the comment says the file is deleted while the handle is still open. If either migration throws, the handle leaks and the file stays in place for a later call. That later call then opens a second handle on the same file.

I'll wrap both migration calls in Kotlin's use block on db. It closes the database on normal exit and when an exception is thrown, which beats a manual close I'd have to repeat on every path or put in a try/finally. The delete comes after the block, so the file is closed before it is deleted. Exception propagation stays as it is, so a failure still leaves the file for retry. A test should check that the database is closed after a successful migration and after one that throws.